When the packet status list is reloaded with new rows, the running total weight of checked rows carries over from the previous list. The total then counts rows that are no longer shown and misreports the selected weight. It should restart from zero whenever the rows are replaced.

In PacketStatusAdapter, totalWeight holds the sum of weights for checked rows whose status is 4 or 99998. Only the checkbox handler changes it, adding or subtracting and never letting it go below zero. When a new list arrives through setData from BaseRecyclerAdapter, nothing resets it. Stale weight from the old rows therefore survives. A clamp at zero does not fix that, because the leftover is positive. The fix is to override setData so it zeroes totalWeight before calling super.setData. That covers every reload path that goes through setData. Resetting inside each caller would be easy to miss in one place.

The field's doc comment should also say the total restarts when the rows are replaced. I still need to check whether any code shows totalWeight in a view, since a display would need refreshing after the reset. I also need to check whether the rows' own checked flags could already be set on the new data, which would put the total out of step with them. A test should check items, load new data through setData, and assert the total is zero. It should then check a row and confirm only that row's weight is counted.